The Fabric client event registry still refers to the Minecraft client through the unclear `net.minecraft.class_310` name. That makes the code hard to read and inconsistent with the readable names used elsewhere in the Fabric layer. It should refer to the client type by its readable name, `net.minecraft.client.Minecraft`, and behave exactly as before.

Right now `FabricClientEventRegistry` imports `net.minecraft.class_310` and uses it as the parameter type of `clientLoaded`. That method is registered with `ClientLifecycleEvents.CLIENT_STARTED` through a method reference and passes the client into a new `BaseClientEventRegistry.ClientLoadedData`. The client context class in the networking code is being moved to `net.minecraft.client.Minecraft`, `Player` and `Level` at the same time, so this file has to follow for the module to be consistent. The fix is only to swap the import and the parameter type. The method reference still has to fit the `CLIENT_STARTED` callback signature, and the call into `executeClientLoadedEvent` stays the same.

I still need to check that `ClientLoadedData`'s constructor accepts the readable `Minecraft` type. The build mappings also have to resolve that name, or this will not compile. Field accesses elsewhere, such as `field_1724`, still use unclear names and probably need a separate look. The check that matters is a successful compile, plus confirming that the client-loaded event still fires when the client starts.